Logging out currently throws away anything the account changed since its last sync. If I add weight records or change my run goal and then log out before a sync happens, those changes are gone: they were never uploaded, and they are missing when I log back in to the same account. Logging out should first save the account's pending changes to the server, so they reappear at its next login. It must still leave nothing of the old account behind for a different account that signs in on the same device. Deleting an account should not upload anything.

Right now `logout()` is a plain synchronous function. It calls `uniIdCo.logout()`, removes the uni-id token and its expiry, forgets the user and membership, and clears the jogging records, weights, jogging settings, `storageKeySynTime` and `storageKeyNeedUpdate`. It never checks whether local changes are still waiting to go up. A weight added offline, or a goal changed just before signing out, is dropped along with everything else. The existing test even depends on this: it adds an unuploaded 58.3 weight and only checks that it does not leak into the next account.

The fix is to upload before clearing. I'll make `logout` take an `upload` flag that defaults to true and return a promise. When the flag is set and `storageKeyNeedUpdate` equals 1, it runs `synUsersData()` first, while the token is still valid, and only then ends the session and clears storage. A background sync or a fire-and-forget call would not work, because the token would be gone by the time it ran. The account-deletion popup calls `logout(false)`, since there is no account left to upload to. The settings page's logout handler has to wait for the promise before calling `reLaunch("/pages/index/index")`, or the page changes while the upload is still running. Other callers of `logout` probably need the same check.

There is a login-time problem too. After logout the local jogging config is back to defaults. On the next login, `enforceAlbumEntitlement` may fill in an empty album id through `setAlbumId`. That probably bumps `update_time`, so the local default config (goal 15) would look newer than the server copy and override the saved goal of 45. When `albumId` is empty, I'll set `joggingConfigStore.album_id` directly and save it without touching `update_time`. Filling a choice the user never made is not a user change, so the server settings still win. A real change to the album keeps going through `setAlbumId`.

Edge cases: the deletion path must skip the upload. An upload that fails still has to let logout finish. I should check how `synUsersData` handles errors, because the rest of the clearing has to run either way. The isolation guarantee must also hold, so a second account signing up afterwards sees no weights and the default goal.

The test should change weights and the goal through the UI: add 58.3 and 58.1, and set the goal to 45. Then it logs out and checks the token is invalid, the route is the index page, and the stored token is empty. It logs back in as the same user and checks the same `_id`, weights 58.1 and 58.3 both in `Db` and in `weightStore`, and goal 45 in `joggingConfigStore` and in `DemaJoggingConfig.configs`. Finally it logs out, signs up a new account, and checks it has no weights, goal 15, and no screen errors.